The generated serializer for KnockRhythmPosition, and its siblings in the models package, are written against short names whose meaning is unclear: bz6, uk1, kw2, vy6, gy3, vc1, iz0, la2, kz0, cs5, msb, ur4, plus single-letter methods such as a, b, c, d, i, k, q and s. Nobody can tell what the code does without cross-referencing. Please express these classes in kotlinx.serialization's own vocabulary, so a reader sees Serializable, KSerializer, SerialDescriptor, Encoder and Decoder. The wire format must not change: the same serial name, element count and required fields.

KnockRhythmPosition holds two BigDecimal fields, xCoord and yCoord. A nested RhythmPositionSerializer builds a descriptor with two elements. It decodes by looping over element indices, sets bits 0 and 1 in a seen mask, and hands the mask to a synthetic constructor. That constructor fails unless both bits are set. Structurally it is a standard plugin-style serializer. The trouble is that every type and call has an opaque name: c() on the decoder opens a structure, i() returns the next index, s() reads an element, and b() closes the structure. You only learn this by matching the pattern against the library.

The cause is simply that the class refers to the serialization library through those unclear short names instead of its public ones. The fix is to bind each name to its kotlinx.serialization counterpart and import it. The class annotation becomes Serializable. The serializer class carries Deprecated and implements GeneratedSerializer. Its methods become childSerializers, deserialize(Decoder), serialize(Encoder, Object) and getDescriptor. Inside them, the decoder and encoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The descriptor is built as a PluginGeneratedSerialDescriptor using addElement. The missing-field failure goes through PluginExceptionsKt.throwMissingFieldException. Companion.serializer() returns KSerializer.

I considered a lighter route: leave the short names and add comments, the way the KnownPlacement file already has comments. That documents the code but still compiles against the unclear names. So I am renaming the real references here and in the sibling models together, so they stay consistent.

This must not alter behaviour. The serial name string "app.mediocre.knock.api.generated.models.KnockSendRequestRhythmPositionsInner" stays as it is. Both elements are still added with empty names and marked not optional. Index 0 still maps to xCoord and index 1 to yCoord. The required mask stays at 3. The loop still ends on -1 and bails on an unknown index. The casts still go through the lazily resolved child serializers in childSerializers. I am leaving f74, lkb and LazyInitializer as they are, because I have not yet established what they correspond to.

Other places need checking. Anything that calls the old single-letter methods on this serializer probably has to follow the new names. That includes references to INSTANCE.d() elsewhere, and the helper that replaces ur4.e for unknown indices, which must resolve to something that actually exists and is imported. The GiftReactionCloneKnown, KnownPlacement and NeighborListResponse models need the same treatment, and should end up in the same vocabulary. It is worth confirming that every reference to the renamed serializer methods resolves after the rename, including the ones the synthetic constructors use.

A test should round-trip a KnockRhythmPosition with non-trivial BigDecimal values through the Companion serializer and check that both coordinates come back equal. It should check that the descriptor's serial name and element count match the strings above. It should also check that input missing either coordinate is rejected with a missing-field error rather than producing a half-filled object.